Upload events are currently delivered through plain callbacks passed in at construction, so nothing shows that they actually reach the web page the way other bridge messages do. The tests only record what would be sent. Upload progress, completion and error events should go out through the same bridge message hub as other native-to-page traffic, with the right correlation id and type. Separately, the Android upload bridge half-supports secure-store entries as a byte source. For this phase it should accept only picked files, and refuse a secure-store source with a clear capability-unavailable error.

Right now `UploadBridge` takes three lambdas, `(String, payload) -> Unit`, for progress, complete and error events. It also takes a `secureStore` so that a `secureStoreKey` source can be resolved into bytes. In the test, all three lambdas push into a `LinkedBlockingQueue`, and `next()` polls that queue for up to 20 seconds. The test therefore proves the bridge calls a function, not that the page ever receives a message. The SSE session test has the same gap. Its own comment describes the recording `sendEvent` as standing in until the hub lands.

Now that the hub exists as `app.bridgeWebMessageListener`, I want the upload emitters to go through it. I'm replacing the lambda parameters with `DispatchingFunctionReference` values that carry an index and the handler, and call sites switch from invoking `errorEmitter(...)` to `errorEmitter.emit(...)`. I could keep the lambdas and have the app wire them to the handler. But then the test would still build its own lambdas and bypass the real path, which is the thing I want to exercise. Passing references that dispatch through the handler means the test and the app share one route.

For the secure store, I'm narrowing the Android upload sources to `pickedFileToken` only. The `secureStore` constructor parameter goes away, along with its `ShaContinuation` import and `ByteArrayInputStream`. A `secureStoreKey` request should end in a single error event with code `BRIDGE.CAPABILITY_UNAVAILABLE` and the message "P4.D Android only supports pickedFileToken; secureStoreKey lands in P4.E". An unknown picker token becomes its own case, reported as "picker token unresolved". Before this, the two failures were mixed together: the unknown-token check asserted the capability code, and a secure-store key produced "bytes source unresolved". The `secureStoreEntryUploads` test no longer makes sense and goes. The `AuthService` refresh-token assertions go with it, since no key is read at all now.

In the tests, `setUp` attaches a `BridgeResponder` wrapping a `PageReplyProxy` to the handler and builds the bridge with references 1, 2 and 3 against that handler. `next()` calls `loopUntil` until the page has more messages than have been read. It then picks the serializer from the message's `type` (`upload.progress`, `upload.complete`, or error otherwise) and decodes `payload` with `BridgeCodec.json`. A read cursor replaces queue consumption. The SSE test gets the same treatment: it uses `handler.sseManager` and filters page messages whose type starts with `sse.`, because the page may see other traffic.

The "nothing else arrives" checks need care. A timed `poll` returning null no longer applies, because delivery likely goes through the main looper. After the server records the delete in the cancel-cleanup test, I sleep 500 ms and idle the main looper. Then I assert the page message count still equals `read`. Without idling the looper, a late event could sit queued and the assertion would pass when it shouldn't. The SSE cancel test does the same with 300 ms.

The tests should pin down four things. Picked-file uploads still produce progress and then complete, decoded from real page messages. A server commit failure surfaces as an error event. An unknown token gives "picker token unresolved". A secure-store source is refused with the capability code and exact message, and no artifact reaches the server. Other constructors of `UploadBridge` in the app probably need updating to the new signature, and I still need to check where they are.